Where this lambda emits a breadcrumb layout node, it sets the node's properties through a static helper. Sibling composables use differently named helpers for the same job. All of these should use the composer's own property-application path, so the emission code reads the same everywhere.

Right now the breadcrumb lambda either creates or reuses a node, then pushes four values onto it through ComposeNodeOps.update: the layout state, the composition context, the compound key hash, and, after ComposeNodeOps.endNode, the modifier. Each value is paired with its ComposeUiNode.Companion setter. Other composables do the same thing through helpers with other names, such as updateNode and set. That makes one simple operation look like several different ones. I want every one of these calls to go straight to composer.apply(value, setter). The arguments, their order, and the endNode call between the key hash and the modifier stay as they are.

I am keeping ComposeNodeOps.endNode and the other finishing calls for now. Only the property setting is being unified. Before switching, I still need to check whether ComposeNodeOps.update skipped values that had not changed. If it did, calling apply directly may change how often setters run. The other composables that use these helpers are converted the same way. A test should check that after recomposition the node ends up with the same layout state, composition context, key hash and modifier, still set in that order.